The Pro screen's Buy button builds its store billing client inline, through a builder type whose name is unclear and a bare numeric config value. The reconnect path needs the same client, so both paths should build it identically from one place in the Pro screen.

When Buy is tapped and `activity.billingClient` is null, the listener builds the client itself. It creates `androidx.emoji2.text.f_2` with the activity, assigns `new ConfigFlag(24)` to field `a`, assigns `activity.purchaseListener` to `c`, and stores the result of `a()`. Nothing there says what kind of client this is or how it is configured. `CallbackHandler` also has to rebuild a missing client before querying the product, and it calls `activity.setupBilling()` for that. So the client is built two ways, and they could drift apart, for example in which purchase listener or pending-purchase settings they use.

I'll have the listener call `activity.setupBilling()` and drop the `ConfigFlag` import. The activity owns the client and its `purchaseListener`, so construction belongs there rather than in each caller. The null check stays, so later taps only start a new connection with `new CallbackHandler(9, activity)`.

Tests should pin three things. A first tap creates the client wired to `purchaseListener`. A second tap reuses that client. After `resetBilling()` clears it, the next tap builds a fresh one.